The BLE device-connect screen's callback dispatcher is still written against old in-house wrappers for permissions, dialogs, null checks, string helpers, the device list adapter and the connection-state enum. The rest of the app has moved to PermissionX, QMUI dialogs, the Kotlin standard library and the shared list adapter, so this class no longer fits the fragment it serves. It should work with those libraries and keep its behaviour. Also, when a user agrees to turn Bluetooth on, the app should show the system's own enable prompt instead of switching the radio on silently, which recent Android releases restrict.

BleConfigDispatcher is one class with several roles. It is the permission result callback, the forward-to-settings callback, the rationale callback, a LiveData Observer and a dialog button listener, and an int kind picks the branch. Right now it implements the wrapper interfaces PermissionResultCallback, ForwardSettingsCallback, ReasonCallback and DialogAction.DialogClickListener, and it uses Checks, StringUtils, ListDataAdapter and ConnectState. DeviceConnectFragment and the sibling callback classes now expect PermissionX's RequestCallback, ForwardToSettingsCallback and ExplainReasonCallback, QMUIDialogAction.ActionListener, and a BaseBinderAdapter. The dispatcher has to match those types, or the fragment cannot register it.

Most of the work is renaming. The callback methods become onResult, onForwardToSettings, onExplainReason and onClick(QMUIDialog, int). Their bodies stay as they are, because ForwardScope and ExplainScope provide the same showForwardToSettingsDialog and showRequestReasonDialog calls with the same arguments. Every Checks call maps one-to-one onto kotlin.jvm.internal.Intrinsics, the helper the other migrated classes already use, and I keep the same message strings. I could add a local shim that forwards the old names, but that keeps two vocabularies alive, and ConfigureCallbacks and ApiResultObserver2 already use the library types directly. I'll do the same here.

Two spots change a little more than the names. First, the device list. The old code poked adapter.data, called notifyItemInserted, and added a special notifyDataSetChanged when the list went from empty to one item. BaseBinderAdapter has addData, which probably does that bookkeeping itself, so one call replaces the block. Clearing on first show goes through getData().clear(). The model match uses StringsKt.contains with ignoreCase false, so matching is still case-sensitive, and a null product model still adds nothing. Second, ConnectResult is replaced by ConnectViewModel.ConnectionState, read through getCode() and getMessage(). Any code other than "BOUND_BY_OTHERS" still shows its message as a toast. I'm calling FragmentToasts.showToast with the message string, and I still need to check that a String overload exists next to the resource-id one.

The behaviour change is in the default dialog branch. Today it calls BluetoothAdapter.enable() and ignores the return value. On newer Android versions that call is restricted, so the user may tap OK and nothing happens. I'll start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE so the system asks the user. I use startActivity rather than a result API because the fragment probably already observes Bluetooth state: the Boolean observer branch starts the scan when the adapter comes on. The guards stay in place. requireNonNull on getScanViewModel still runs before Bluetooth is touched, and a null adapter still does nothing and shows no error. The inline comment about ignoring enable()'s return value is now out of date and should be reworded.

The connection-state enum becomes ble.LinkStep, and the kind-5 branch switches on ordinal(). That mapping only holds if LinkStep declares its constants in the same order ConnectState did, so I need to compare the two enums before relying on it. BluetoothUtils moves to app.bluetooth, and its accessor is now getBluetoothAdapter.

Tests should pin down the following. With all permissions granted the scan starts, and with any denial the denied path runs. Kinds 7 and 8 call connect(false) and connect(true). A "BOUND_BY_OTHERS" result opens a dialog that cannot be cancelled, and any other result toasts its message. The first matching device switches the screen from the loading view to the list and renders immediately, and a second device is appended rather than replacing the first. Agreeing to enable Bluetooth launches the system enable request only when an adapter exists. Each LinkStep value should be walked through to confirm the ordinal branches still reach the intended UI states.